The trigger settings screen keeps several remembered on/off flags: the kit option, the kick-assign settings visibility, the settings sheet, and the choke, pedals and audio-engine sections. Today they are held as the general writable value type, not as boolean state. That hides what they are and ties the screen to a type whose role is being widened elsewhere, where it now serves as the general state holder. The screen should treat these flags as boolean state again, so its types say what they mean and it keeps compiling and behaving as before while the state types are reorganised.

Each flag in the composable follows the same pattern. It reads `$composer.rememberedValue()`, creates the value with `ComposeUiHelpers.mutableBoolean(...)` when the slot is empty, and casts the result to `MutableValue`. The kit option flag starts from `drumKit.state.optionEnabled` when `drumKit` is non-null and from false otherwise. The other five start from `Boolean.FALSE`. Elsewhere `MutableValue` is becoming a broader interface that also extends `ReadableState` and `StateValue`, and `StateUpdater2` now takes a `MutableValue` instead of a `MutableBoolState`. So `MutableValue` is turning into the general holder. Leaving boolean-only flags typed as it in this screen muddles which objects are strictly boolean.

I plan to retype and recast the six locals to `MutableBoolState`. That is the type these values have when they come from `mutableBoolean`, so the cast states the truth instead of the loose supertype. I would rather not push the widening further into the screen. These flags are only ever booleans, and the narrow type is what their consumers probably want. The remember logic, the key checks (`kitBits == 256` or `changedInstance(drumKit)`) and the `$dirty3` shifts for the callbacks stay as they are.

Before relying on the cast, I need to confirm that `ComposeUiHelpers.mutableBoolean` really returns a `MutableBoolState`. Otherwise the cast fails at runtime the first time the screen composes. I also need to check every place these locals are passed, such as section composables, the back handler and any `StateUpdater2` built from them. Those places must accept `MutableBoolState`, or `MutableBoolState` must be usable where a `MutableValue` is expected. A test should compose the screen with and without a drum kit, confirm nothing throws on the casts, and check that each flag starts with the right value and toggles correctly.